On this order-status screen, a failed network request can crash the app or leave the callback thread stuck while showing the error. A failed or empty reply also leaves stale rows visible. Failures should show a toast reliably and always clear the old rows.

Right now `onFail` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. This assumes the callback thread has no Looper. If it already has one, `prepare` throws. Even when it works, `loop()` does not return until that Looper quits, so the thread stays parked. I will replace the three calls with `MsLToastUtil.showToast2(message)`. Its handling of threads still needs a look: it should post to the main thread itself. This fits better than wrapping a Handler here, because the same pattern is being replaced across the sibling activities.

Separately, `onMessageEvent` clears `mGdList` before it checks the result code. The adapter is probably only notified on the success path. When the code is zero or less, the ListView keeps showing rows the backing list no longer holds, and it may complain that its adapter changed without notification. I will call `myListViewAdapter.notifyDataSetChanged()` right after the clear. A test should check two things: a failed callback shows the message and returns, and a non-positive result code leaves the list visibly empty.